Nested session operations leave the operation manager in a wrong state. When an inner operation finishes, the outer operation no longer counts as the current one. When an inner operation throws, the thread that runs operations is never handed back. The thread check can also judge the calling thread instead of the thread it is asked about. After any nested call, success or failure, the outer operation's state should be intact.

Right now `performOperation` stores the operation in `m_currentOperation` before the try block and saves `oldRunner` inside it. It puts `operationRunner` back only after `runEx()` returns normally. If the operation throws, the catch block logs and rethrows, and `operationRunner` stays pointed at the current thread. The finally block also sets `m_currentOperation` to null every time. So a nested call wipes out the outer operation even though the outer one is still running. I will save both the previous runner and the previous operation before the try block and restore both in finally. That way they are reset on success and on failure, and nested calls unwind like a stack. The null that `isOperationQueueEmpty` relies on then comes from the outermost call restoring its saved null. I still need to check that nothing else depends on `m_currentOperation` being null right after an inner call returns.

In the thread check, `isOp` compares `thd` with `operationRunner`. If they differ, the code overwrites `thd` with `Thread.currentThread()` before the `Worker` test. That throws away the thread it was given. `thd` is probably a parameter, so the job-rule conflict test should look at that thread too, and I will drop the reassignment.

Tests should cover these cases:
- An inner operation that throws: afterwards the runner and the current operation are the outer ones, and after the outer call returns the queue reports empty.
- A nested call that succeeds.
- Querying a worker thread from a different thread, which should use the worker's job rule.